The list fragments built on BaseListFragment, TraceOrderDetailFragment among them, still use older names for the shared context field, the list-setup helper and the first-load hook. They should match the base class's current names, so the project compiles and these fragments keep loading correctly.

TraceOrderDetailFragment builds its adapter and LinearLayoutManager from hostContext. It calls initListView() in initView and overrides onFirstLoad, which only calls super. The other list fragments use the same pattern under other old names such as mContext, mActivity, onViewReady, onLazyLoad and observeData. The base class API has probably been renamed, so I need to move every subclass onto one set of names. In this fragment that means context, initViews() and onFirstVisible.

I am only renaming, so nothing else here should change. The holder is still built from getActivity(), and the TraceOrderDetailActivity cast stays as it is. The overrides keep their @Override annotation, so the compiler will catch any name I get wrong. That makes a clean build the main check. After that, the list should render and each fragment's first-visible loading should still fire, as UnPayFragment's loadData call does.